The project presenter no longer builds against the reorganised core and engine libraries. Capture persistence, theme loading, directory lookup, the part-change object, the transform type and the engine's editor, line, mask, white-page and point-of-interest events have all moved or been renamed.

The presenter needs to compile again and behave exactly as before. Line and mask edits must still be saved to the current capture. Verticality changes must still be stored. Configuration and accessory moves must still be applied or parked. Adding parts and themes must still work.

This matters because the screen is central to the app, and nothing ships until it builds.

The presenter subscribes to several engine streams and reacts in three main ways. For line and mask results it looks up the current base capture and gets `Repositories.captures()`. It then runs `LinesSaveTask` or `MaskSaveTask` through `database.executor.transaction().execute(...)`. The mask bitmap is saved first into the `USER_CAPTURE_MASK` directory, which comes from `Directories.directoryFor`. Camera verticality is persisted with `CaptureRepository.Attribute.VERTICALITY`. Move events go through `ModelConverter.toTransformations` into a `Map<Long, Transformation>`. Part and theme additions build a `PartChange`, filling in `onLoaded`, `item`, `part`, `configuration` and `displayedConfiguration`.

Nearly every one of those types has moved or been renamed in the libraries:
- Capture persistence now sits behind `CaptureManager`, reached through `DataLayerFactory.environments()`, and its data source is reached through `factory.dataSource.cartStore()`.
- The theme loader is in a different package and comes from `DataLayerFactory.dressingThemes()`.
- Directory lookup goes through `Model.files()`.
- `Transformation` is now `Placement`.
- The part-change object is now `PartAddition`. Its fields are renamed: `callbacks`, `partChooserItem`, `original` and `copy`.
- On the engine side, line results arrive as `LineEvent`, mask results as `FilledShapeEvent`, and gesture phases as `GestureListener.GesturePhase`. White-page clicks are a bare `Vector2`, and POI clicks are `PoiPicker.PoiInfo`.

Other files are doing the same kind of migration, for example Guava `Optional` calls moving to `isPresent`/`get`/`absent`. So this is an API realignment, not a behaviour change.

I keep the logic as it is and only rebind names. I considered adding local adapter types that would wrap the new APIs in the old shapes. I'm not doing that: it would hide the migration and keep dead names alive. The lambdas already cast to explicit `Consumer<...>` types, so replacing the type argument is enough. I use the fully qualified `CaptureManager` name inline rather than adding another import. `Repositories.parts()` and `PartRepository` stay as they are, because they have not moved.

A few spots need care beyond renaming:
- `Model.files().directoryFor(...)` probably returns a path rather than a `File`, so I wrap it in `new File(...)` to keep `saveImage`'s argument type. That needs a check against the signature.
- Verticality now goes through `updateAsync`. If that is truly asynchronous, the settings call right after it may run before the write lands. I should confirm nothing there reads the capture back.
- I need to check that `cartStore().execute` still gives the transactional all-or-nothing behaviour the old transaction executor gave the save tasks. The comment about the mask file being written before the transaction still assumes that.
- `captureHandlers.whitePage.onClick` must accept a `Vector2` now. Probably its signature changed alongside, but it needs a look.

The move-handling branches change only in type and in the converter call, now `ModelConverter.toTransformMap`. A negative `parentId` still means configurations moved; any other value means accessories moved. The in-progress check still parks configuration transformations, and accessory moves that return nothing are still kept per (parent, accessory) pair. `moveAccessory` must accept a `Placement`; I still need to check that on the project model. In the part branches, `storeDisplayedAccessory` and `storeDisplayedShade` now target `copy`, and the original configuration is read from `original`. I have to keep that mapping straight: `original` replaces `configuration`, and `copy` replaces `displayedConfiguration`. Swapping them would quietly break the displayed-versus-stored distinction.

Tests should pin down the following:
- A line result and a mask result each reach the matching save task with the current base capture.
- The mask file lands in the `USER_CAPTURE_MASK` directory.
- A verticality update is persisted with the `VERTICALITY` attribute.
- Configuration moves with a negative parent id are parked while an operation is in progress and applied otherwise.
- A `PART_ITEM` addition for an accessory or shade stores the part on the displayed copy, not on the original.
- Theme additions attach exactly one callback, and part items attach none.